The request handlers check the server's success flag and report data errors with bare numbers, 1 and 997, copied into every class. Readers have to guess what they mean, and changing one code means hunting through every request. We want these status codes named in one shared place, with no change in behaviour.

In ProductIdRequest the response body is parsed into a ProductListResponse. If getSucc() equals 1, the callback's onSuccess runs. Any other succ value goes to onFailure, with that succ and the server's error message. A null parse result and any exception thrown while parsing both send onFailure with code 997 and the data_error string. The same 1 and 997 literals repeat across the payment, product and subscription requests. AnnounceRequest and MaintenanceRequest also hardcode 103 and 106 as response codes. Nothing ties these numbers together, so they can drift apart between classes.

I plan to compare against StatusCode.SUCCESS and pass StatusCode.DATA_ERROR, which means importing StatusCode here. The other request classes get the same treatment, and their 103 and 106 become the matching ApiType entries. I am not adding a shared parse helper in BaseRequest. Some handlers wrap parsing in try/catch and others do not, and merging them would change behaviour. The constant values must stay 1 and 997 so callers see the same codes. A test should check that succ 1 triggers onSuccess, that any other succ reaches onFailure unchanged, and that a null body and malformed JSON both yield 997.